In the device screen, tapping through the dialog that sends the user off to join a Wi‑Fi network should open the system's Wi‑Fi network picker. Today the intent names its pick‑network action on the wrong class, so the picker cannot be reached as intended. The user needs it to connect before binding a device.

In MyDeviceFragment, the dialog's onClick(float step) builds a bare Intent and sets its action to Settings.ACTION_PICK_WIFI_NETWORK before calling startActivity. The comment after it notes that the dialog is dismissed once the picker starts, so the user has to tap the bind button again after connecting. As far as I know, the pick‑network action is defined on android.net.wifi.WifiManager, not on android.provider.Settings. So the current reference probably does not resolve against the SDK, and the intent cannot target the picker. I'll point the action at WifiManager.ACTION_PICK_WIFI_NETWORK and swap the import. Settings seems to have no other use in this file, but I'll confirm that before dropping its import.

I could switch to Settings.ACTION_WIFI_SETTINGS, which sits on the class already imported. That opens the full Wi‑Fi settings page rather than a picker, though, and the surrounding comment assumes a picker flow, so I keep the pick action. Some devices may have no activity that handles this intent. startActivity would then throw, and that case is worth a separate look. A test should check that the started intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK.